Three flows around the secure folder and interstitials misbehave and have no tests. When the user leaves the app from the secure folder and comes back, the app-open ad should show and the PIN should be asked again before the folder's files are visible. Setting a recovery email should refuse an invalid address, then ask for the address a second time and save it. "Forgot PIN" with that address should lead to a new PIN that opens the folder. An interstitial shown on leaving the Images screen should not show again on a second visit within the configured delay.

Today SecureDataActivity declares itself an ActionModeProvider, and its isActionModeEnabled always returns true. Nothing on the screen tells the app-open and lock logic that this screen needs the PIN again after a return from background. So a user who leaves from the secure folder and comes back probably lands straight on the files. I want the screen to say it is PIN-protected. isPinProtected returning true fits that better than an action-mode flag, and the ActionModeProvider marker doesn't seem to be used for this screen's behaviour. I'll check that nothing else relies on that interface before dropping it.

In the recovery email flow, the click listener moves to the confirm step after the first valid address. It stores the address in email, retitles the screen to confirm_email, shows confirmLayout, hides hintText and clears emailInput. It leaves the button groups alone, so resetGroup probably stays the active button and there is no way to reach the check in recoveryGroup that compares and saves the address. At that step I'll hide resetGroup and show recoveryGroup, so the second typing is checked and saved.

For interstitials, showInterAd picks the ad from the flags and drops it, but nothing records that an ad was shown. The delay before the next one therefore never starts, and the second back press from Images shows another ad. When an ad is actually picked I'll call InterDelayTimer.isDelaySpent(false) so the delay starts. Calling it only when ad is non-null matters: a premium user, or a flag with no loaded ad, must not start a delay that hides the next real ad.

The tests are harder than the fixes because the JVM keeps process-wide state between tests. AppInitializer's sInstance, ProcessLifecycleOwner's registry and counters, and InterDelayTimer's last show time all carry over. A background/foreground transition then either never reaches the app's observers, or the delay is already running from an earlier test. The shared AppStart setup needs a fresh-process step. It resets those fields by reflection, moves any lifecycle observers the application registered in onCreate onto the new registry, and zeroes the last show time, so each test starts as a cold launch.

In the test class, a small setPin helper writes secure_folder_pin, is_secure_folder_enable and user_recovery_email to the "Prefs" preferences. The return-to-folder test opens the folder from Settings with the PIN, then stops and restarts it. It checks that the loaded app-open ad got a full-screen callback, meaning it was shown, and that a different ad replaced it. It checks that the PIN screen opens again, and that typing the PIN finishes that screen without starting another activity. The recovery test checks the "Enter a valid email" toast for me@example before saving me@example.com on the confirm step. The forgot-PIN test enters the saved address, types 2468 twice, expects SecureDataActivity to open, and expects that PIN to be stored.

The interstitial test lets manage-external-storage through and registers the media provider. It opens Images from Home twice and presses back each time. It counts "Show " logs under InAppInter and expects exactly one, since the second visit falls within show_delay_timer_time. One edge case affects the test: back at the internal-storage root would take the same show path, but in this environment the storage root differs, so back goes up a folder instead. I'll note that in the test's comment.